Several activities still call library APIs through short, unreadable names such as ThrowableExtension.a, Glide.c(...).c().a(...), RequestOptions.a and ToastUtils.a. They do not describe what they do, and they probably break against the real library artifacts. I want these calls to use the libraries' public method names, so the code compiles against the published Glide, zxing and desugar runtime APIs and is readable.

In this receipt-code activity, exception handlers for the generic catch and for WriterException from renderQrCode pass the exception to ThrowableExtension.a. The logo for the QR code is loaded by calling Glide.c(mContext).c().a(url).a(options).a(new SimpleTarget(){...}), and the rounded corners come from RequestOptions().a(new RoundedCornersTransformation(mContext, 6, 0)). These names are unclear, and they do not match the public surface of the libraries the project depends on. Sibling activities are being moved over in the same way. There the imports go from com.bumptech.glide.e.* to request, request.target and request.transition, and ThrowableExtension and WriterException now come from the desugar runtime and com.google.zxing. This file's imports probably need the same treatment, and that needs a look.

Each call maps to its documented name: printStackTrace for ThrowableExtension, and with / asBitmap / load / apply / into for the Glide chain, with transform on RequestOptions. I am not rewriting the loading logic, and I am keeping the raw SimpleTarget with its Object cast so behavior stays exactly as it is. This includes the fallback that calls renderQrCode(content, null, imageView) when the load fails. Generifying the target to SimpleTarget<Bitmap>, as CountingCardDetailActivity does, would be tidy, but I am leaving it out of scope. The real check is that the module compiles. A manual check should also show the code still renders both with a logo and, when the logo URL fails, without one.